The helpers that recolour text and swap drawables are spread over several `ImageLoader` singletons in different packages. The name suggests image loading rather than theming. Call sites should use one consistently named theming entry point, so a reader can find where view colours and drawables get applied.

In SelectWorldActivity, the top-right toggle recolours `rightTopTextView` through `loader.ImageLoader.getInstance().setTextColor`. It uses grey `color_999999` when the text equals `cancel_all` and white `color_FFFFFF` when it equals `select_all`, and leaves the colour alone for any other text. Other call sites reach the same kind of helper through `base.ImageLoader` or `app.util.ImageLoader`. A popup listener calls `applyTextColor` and `applyDrawable` instead of `setTextColor` and `setDrawable`. The names are misleading, and it is probably unclear which package a caller should import.

I route every such call through `theme.ThemeManager.getInstance()` and use `setTextColor` and `setDrawable`. Here that means swapping the import and the two calls, and keeping the branching and colours exactly as they are. The other call sites get the same treatment, including the fully qualified ones and the `apply*` variants. A test should pin down that each of the two toggle texts still produces its colour and that any other text leaves the colour untouched.